The PiP lambda classes in MainActivity, and their neighbours, use opaque helper types like D1.g_2, C1.l_2 and D1.f_2 with a method called d. Nobody can tell from these names what they are. Readers should see ordinary Kotlin runtime lambdas, function interfaces and null checks so the code is readable and maintainable.

MainActivity$nativeVideoPip$1$2 currently extends D1.g_2, implements C1.l_2 and overrides d. Its body calls D1.f_2.e("bindingId", obj) and then throws null. The shape matches a one-argument function with a not-null parameter check. That is clearly Lambda, Function1.invoke and Intrinsics.checkNotNullParameter. The check's argument order is swapped relative to the opaque helper: value first, then name. I'm updating the sibling $1$1 (JSObject "state") the same way, along with MediaStopAttempts and MainActivity, so the whole package speaks one vocabulary. I'm not adding a local shim, because that would just move the indirection somewhere else.

Behaviour should stay the same. The cast to String still happens, the parameter name "bindingId" is kept for the null-check message, and the body still throws null afterwards. I'm leaving the super(0) arity as it is, even though Function1 implies one argument. Whether that matters is unclear. A test should check that passing null fails with a message naming bindingId. It should also confirm that the class still compiles against kotlin-stdlib, and that any callers invoking d are switched to invoke.